In the My Collect screen, the expand arrows for the doctor, popular-science article and case sections can stay hidden after a reload. Once a section's list drops to three or fewer items and later grows past three, the user can no longer open the full list. Each arrow should follow its list's current size on every load.

When the collect response comes back, each section's adapter gets its small data set, and the matching expand arrow (iv_expand_recoment_doctor, iv_expand_science, iv_expand_case) is hidden only when the list size is at most three. Nothing ever makes the arrow visible again. So a hide from an earlier load stays in place even when a later response brings more than three items. The view is probably reused across reloads, for example after the user uncollects an item and then adds more.

The fix is to give each of the three checks an else branch that sets the arrow VISIBLE, so both outcomes are set on every response. I keep the existing `<= 3` boundary. A list of exactly three still hides the arrow and four shows it. I could reset all the arrows at the top of the handler, but that spreads the decision across two places. The expanded or collapsed state of the adapters may also need a check on reload. A test should load more than three items, then three or fewer, then more than three again, and assert the arrow's visibility after each load, one section at a time.